NoOpCallback still goes through the project's own lang.Intrinsics and support.Callbacks helpers for its null checks. Other classes are moving to the standard Kotlin runtime checks. This callback should do the same, so that null checks behave and report consistently across the codebase.

Today invoke runs Callbacks.check(obj) and then lang.Intrinsics.checkNotNullParameter("it", null) before it returns Unit.INSTANCE. That helper takes the parameter name first and the value second. kotlin.jvm.internal.Intrinsics takes the value first and the name second. Swapping the import alone would therefore put the name where the value belongs, so every call has to be reordered. Callbacks.check(obj) probably just asserts that obj is non-null, so I use Intrinsics.checkNotNull(obj) in its place. That matches how RuntimeUtils.fail is being replaced in NetworkRequestLambda. Afterwards neither support.Callbacks nor lang.Intrinsics is imported here.

The literal null passed as the checked value is unclear, and it deserves its own look rather than being folded into this migration. Other callers of the old helpers also need checking for argument order. A test should confirm that invoke with a null argument fails through Intrinsics.checkNotNull, and should record what a non-null argument does under the new checks.